Opening the add-permission screen from the requirement detail screen builds the launch intent by hand, so the detail screen has to know every extra the target expects. Launching should go through the target screen's own entry point and still pass the currency and listed price.

When the request succeeds, the detail screen builds its own Intent for ExchangeRequirementAddPermissionActivity. It fills in four extras by key: the potential customers, the requirement id, the currency and the price value. A comment explains that the screen reads the currency and price from its intent too. The target already has a static start method, but it only takes the customers and the request id. That is probably why the caller built the intent itself: the method would drop the currency and price the screen needs. So each caller has to know the keys, and any caller that uses start as it is today leaves those two values out.

I am giving start two more parameters, currency and price, and putting them under CURRENCY_KEY and REQUIREMENT_PRICE_KEY. The detail screen then calls start with the same four values it passed before. Adding the parameters, rather than a second overload, means no caller can still launch without them. Other callers of start will need updating, and that still needs a look. A test should check that the launched intent carries all four extras with the same values as before.